In `isOpenFingerprint()`, the local `FingerprintManager` variable carries an `m` prefix, which by convention marks a member field. This misleads readers into thinking it is instance state. The local should be named like other locals, such as `keyguardManager`, with no change in behaviour.

Inside `isOpenFingerprint()` I fetch a `KeyguardManager` and a `FingerprintManager` from the activity's system services. I then return false if the keyguard is not secure or if no fingerprints are enrolled. The keyguard one is called `keyguardManager`, but the fingerprint one is `mFingerprintManager`. The `m` prefix is the member-field convention, so anyone reading the method could assume a class field is being shadowed or read. Whether the class actually has a field with that name still needs a look. If it does, the current local shadows it, which makes the mismatch worse.

The fix is a plain rename to `fingerprintManager`, updating its single use in the `hasEnrolledFingerprints()` check. I'm not turning it into a field or caching it. The method looks the service up each time, and changing that is outside this cleanup. Logic, return values and comments stay as they are. No new test is needed beyond confirming that the class compiles and the existing checks return the same results.